The dictionary detail screen's speech listener declares every callback as a native method with no body behind it. When the synthesizer reads a word aloud and calls back, the app crashes with UnsatisfiedLinkError. Reading a word should run without crashing. If synthesis fails, the user should see a short message that explains the error instead of silence or a crash.

Right now DictDetailSpeechListener implements SynthesizerListener, but all seven methods are declared native: onSpeakBegin, onSpeakPaused, onSpeakResumed, onSpeakProgress, onCompleted, onEvent and onBufferProgress. The class comment already warns that each call throws UnsatisfiedLinkError when no native body is bound. Once the activity registers this listener and starts speaking, the first callback takes the process down. I'm giving every method a plain Java body. Most of them need nothing: begin, pause, resume, progress, buffering and generic events carry no state this screen uses, so empty bodies are correct.

onCompleted is the one that matters. A null error means playback finished normally and nothing should happen. A non-null error should reach the user, so I show a short Toast with error.getPlainDescription(true), using the listener's activity field as the context. That field is probably assigned in the constructor. This needs the Toast import. The same move away from native bodies is happening across the detail activity, its fragment and its click listeners, so the listener fits that pattern. A test should show that each callback returns without throwing, that onCompleted(null) shows nothing, and that a non-null error produces a Toast.